Several Cordova plugins, including the QR code, upload, location and image-choosing plugins, each check the permission-request result against a bare hard-coded 777. The shared request code should be defined in one named place and used consistently, so it cannot silently drift between plugins.

Today QRCodePlugin.onActivityResult treats requestCode 777 as the permission result. When resultCode is RESULT_OK it reads the "next" extra and compares it to nextName. UploadPlugin, GetLocationPlugin and ChooseImagePlugin repeat the same literal. The permission flow, probably via TransparentActivity, depends on every plugin agreeing on that number, but nothing ties the copies together. I'm replacing each literal with PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA from com.eldero.android.utils. That class sits beside PermissonUtils, which the plugins already import, and I'm not introducing a per-plugin constant.

The constant must keep the value 777, because whatever launches the permission request likely still passes that number. I need to check where the request is started and whether it should use the constant too. If it doesn't, a future change to the constant would break every plugin at once. The existing "777" comments can stay as documentation of the value. Behaviour shouldn't change. A test should confirm that a result with the constant's request code and RESULT_OK still reaches the nextName branch, and that other codes are ignored.